The analysis screens create their banners through a custom in-app wrapper, BannerAdView, instead of the Google Mobile Ads AdView. Banner creation and loading should use the SDK's own view and request types directly, so the ad code follows the documented SDK surface and no longer depends on an in-house shim.

In HotColdFragment the adView field is typed as BannerAdView. When ads are enabled and the binding exists, the code destroys any previous banner, builds a fresh BannerAdView from the activity, and reads the unit ID from prefs under analysis_id, falling back to AdMob_latest_ID. The same wrapper is used in the other fragments, and the shared loader in PostedTask builds its request through an unclear t2.e_2 and RequestBuilder pair. The need is to use the SDK type itself, so I swap the import, the field type and the constructor call here. The destroy-and-replace step, the binding guard and the ID lookup stay as they are.

I can't change only this fragment. PostedTask.loadBanner takes the banner as a parameter, so its signature has to accept AdView, and it should build the request with AdRequest.Builder. ChartFragment calls loadAd itself, so it needs the same request. LatestFragment also drops the ads.AdLoader field in favour of a native ad. A check should confirm that the banner still attaches and loads in each fragment, and that the old view is destroyed when the view is recreated.